When the commentary collection of an event changes quickly, the timeline can show older commentary after newer commentary has already been shown. Each snapshot is processed in the background and delivered to the UI when processing ends, so a slow earlier snapshot can overwrite a later one. The timeline should always end up showing the most recent snapshot.

Right now onEvent in the FSTimeLineListener callback creates a new single-thread executor for every QuerySnapshot. It runs getPreparedObject off the main thread, then posts callback.onChanged to the main looper. Since every snapshot gets its own executor, nothing orders them. If snapshot N takes longer to prepare than snapshot N+1, N's result reaches the UI last and the timeline shows stale commentary. Sharing one executor would serialize the work, but the UI would still have to build every intermediate list. I would rather drop anything that is no longer current.

My plan is to give the anonymous callback an AtomicInteger counter. onEvent increments it and records its own number. In the main-thread post, only the result whose number still matches the counter's current value is delivered. Executor shutdown stays as it is. An edge case is that a burst of snapshots may deliver only the last one, which is intended. A test should feed two snapshots where the first finishes last, and check that onChanged gets only the second.